Looking up a user by mobile number crashes when no user row exists for that number, for example on a first sign-in on this device. The app should treat that case as "no such user" rather than fail. The stored-password lookup has the same problem and also leaves its cursor open. Separately, when the server sends a package again under a new package id, the local copy keeps its old data (such as priority). The existing row should be updated, and no duplicate should appear.

Both mobile-number lookups query TABLE_USERS, check only that the cursor is non-null, call moveToFirst without checking its result, and then read columns. With an empty result, reading a column from a cursor that is not on a row throws. So an unknown mobile number crashes instead of producing null. The password getter also returns straight from the cursor read without closing the cursor. I plan to make both methods check moveToFirst and return null when it is false. The password getter will read its value into a local, close the cursor, and then return that local, so the cursor is closed whether or not a row was found. Callers probably already handle null, since the method ends with return null. Whether they do still needs a check.

In addProjects, the branch is chosen by isProjectAlreadyExits(ppId, mobileNo). The update inside it, however, matches on KEY_PACKAGE_ID, KEY_PROJECT_ID and KEY_MOBILE. If a package comes back with the same ppId but a different package id, the existence check succeeds but the update matches no rows. The new values are dropped. Keying the update on KEY_PPID and KEY_MOBILE, the same pair the check uses, makes the two agree. I prefer this to changing the check, because ppId is what identifies the row across resends.

A test should sign in, confirm the first project's priority, and resend ppid 101 with package id 111 and priority LOW. It should then assert that the row count is still four and that the first row now shows LOW. A user-lookup test with an unknown mobile should expect null rather than an exception.